Fragments mark their drawer entry with bare numbers such as 8 for news, passed to setCurrentSelectedItem. Which number means which section is unclear, and it is easy to get wrong. Fragments should name the section they belong to, and the mapping should live in one place.

Right now ListaNewsFragment calls getMainActivity().setCurrentSelectedItem(8) in onResume, right after reload(true). The other screens do the same with their own numbers: 1 for products and search, 3 for receipts, 5 for conto, 6 for accrediti, 7 for the profile screens, 9 for help, tickets, FAQ and tutorials. Nothing ties 8 to news except convention. Reordering the drawer would mean hunting down every literal. I plan to define named constants on MainActivity, such as MENU_NEWS, and use them in every fragment. An enum would also work, but it would mean changing the setter's int parameter, and I want the call sites to stay the same.

In ListaNewsFragment this means importing MainActivity and passing MENU_NEWS. Each constant has to keep the value of the literal it replaces, so 8 stays 8. The set of fragments to update includes DettaglioNewsFragment and the others that share indices. Behaviour must not change. A check should confirm that each fragment still highlights the same drawer entry after resume.